The response holder parcel for type 10 carries its status as the project's own `apibase.ResultParcel` instead of the standard `com.google.android.gms.common.ConnectionResult`. Callers expect the real GMS connection result type. The holder should carry and round-trip a `ConnectionResult` so it matches what clients use.

Right now `MultiParcelCreator` builds type 10 by reading an int code from field 1 and a nested parcelable from field 2 through `apibase.ResultParcel.CREATOR`. Field 3 is handled separately, and any other field is skipped. So `requests.ResponseHolder` carries a private result class where consumers want a `com.google.android.gms.common.ConnectionResult`. I could write an adapter between the two types. It is simpler to switch the field type, the local variable and the CREATOR used in field 2 to `ConnectionResult`. That assumes its CREATOR reads the same fields, which I still need to check.

The `ResponseHolder` constructor and field type probably need the same change, along with any writer for field 2 and other users of `ResultParcel`. In `ParcelRecordsTest`, the shortcut record built as `new ConnectionResult(3, "m")` should pin down that a type 10 holder round-trips correctly, including field 3 (the `ResponseParcel` wrapping a Binder) and the code value 4.